The detail screen's code uses cryptic local names that make it hard to read and review. The intent extras are held in a variable called `fromBean`, though it is the whole extras bundle and not a bean. The Alibc trade failure callback takes parameters named `i` and `s`. The goal is clearer names so the extras handling and the failure logging read as what they are. Runtime behaviour, including the logged text, should stay exactly as it is.

In `onCreate` the extras from `getIntent().getExtras()` land in a local named `fromBean`. The code then checks it for null, where it logs and finishes. Otherwise it reads either "tbNewDataBean" or "selfDataBean" from it, with "tbNewDataBean" taking precedence, and sets `dataSource` to match. The name suggests a single bean, when the variable is really the intent's extras bundle, so I'm renaming it to `extras`. Separately, the anonymous trade callback's `onFailure(int i, String s)` hides that these are an error code and a message, so they become `code` and `msg`.

This is a pure rename within local scope. The null check, the order of the two `getSerializable` lookups, the casts to `TBNewDataBean` and `SelfDataBeanV2`, and the toast fallback all stay the same. I'm deliberately leaving the log string in `onFailure` untouched. It still prints "i = " and " , s = ", only now fed from `code` and `msg`, so anyone who greps logs for that text still finds it. Changing the format would be a behaviour change and isn't part of this. Renaming a parameter of an overridden interface method is fine in Java, since only types matter for the override.

The same cleanup runs alongside in `BannerActivity`, where `r` becomes `returnBean` and the bundle `b` becomes `bundle`. The keys it writes ("selfDataBean") are unchanged, so the detail screens still read them the same way. No new test is needed beyond confirming the project compiles. The detail screen should still open for each bean type and close when extras are missing.